In the section header type 5 view, the bind calls for the prefix image and the top image pass a long run of positional placeholder values, with a config built from four arguments and an unexplained trailing integer. They read poorly and may not match the current signatures. They should be plain calls that keep auto play turned off.

Right now `LottieImageView.bindData` for the prefix image gets `null`, a `ZLottieAnimationView.LottieConfig(false, null, 2, null)`, `0.0f`, another `null` and `26`. The top image call ends the same way, after its animator listener, with `24`. `LottieConfig` only declares `autoPlay` and `scaleMode`, both defaulted, so the four-argument construction doesn't fit. The trailing integers serve no purpose I can tell. The only value that matters is `autoPlay = false`, so I'll build `LottieConfig(false)` and let everything else take its default.

For the prefix image I'll pass it as `config =`, so it doesn't depend on parameter position. For the top image the listener stays positional and the config follows it. I still need to confirm that slot really is the config parameter. I also need to check that the defaults now used in place of the dropped `0.0f` and `null` behave the same. A test should pin down three things: neither image autoplays, `shineAnimation` still runs from `onAnimationEnd`, and the repeat count rule after binding is unchanged. That rule gives `shouldNotRepeat` priority, then `repeatCount`, and falls back to -1.